The metadata updater and its cache loader log through a logger type whose methods have opaque single-letter names (`e`, `a`, `b`). The JSON parsing beside them uses equally cryptic types. Nobody can tell the severity of a message from reading the code, and the module is hard to maintain or test.

I want the metadata code to log through the project's own Logger, with clear severity levels: errors as errors, warnings as warnings, and routine server outcomes as info. Messages and behaviour should otherwise stay the same, and the fetch/cache flow should be covered by a test.

In `MetadataUpdater` every log call goes through `cache.log`, the field declared on `CacheLoader`. Today that field is the cryptic logger type. Failures (missing output file, read/write errors, exceptions reaching the server, the null stream on disconnect, an unusable server response) call `e`. The 204 "no update available" case and the unexpected-status case call `a`. I am changing the field's type on `CacheLoader` to the project `Logger` obtained from `LoggerFactory`. Every call here must then move to the named methods, or this class stops compiling.

The mapping follows how the old letters are already used. Where the code uses `e`, I use `error`. Where it uses `a`, I use `info`, which covers the 204 acknowledgement and the default HTTP status branch. In `CacheLoader`, `b` becomes `warn` for the fallback to the bundled metadata. I keep the format strings and arguments exactly as they are. I am not regrading severities as part of this. Someone might argue that an unexpected HTTP code deserves more than info, but changing levels is a separate decision, and a mechanical translation keeps the change reviewable. The control flow stays untouched: the `err` assignments, the `cache.loadCache()` after a 200, and the fallback when `cache.metadata` is null. `MetadataFile` gets the same logger switch, and its parsing moves to plain `org.json` types. That way the whole package reads clearly and `parsePackages` can be exercised directly.

For the test, I plan a Robolectric test that starts a loopback `HttpServer`. On a 200, it should check several things:
- The `Metadata-Checksum` header sent is the MD5 of the bundled JSON.
- The `User-Agent` passed to `fetch` is forwarded.
- The server body is written to `cache.json` verbatim.
- The cache's checksum becomes the server body's MD5.
- The package tree and file ranges are rebuilt from the new JSON.
- Listeners hear exactly one change.

A follow-up 204 should leave the stored cache in place.